The fullscreen camera screen still extends a base activity with an unclear name, and it refers to listener interfaces, an aspect-ratio helper and an archive holder under names that the rest of the app is moving away from. It should use the standard AppCompat activity and the same names as the other camera screens, so the project builds consistently and the code stays readable. Behaviour must not change.

Right now FullscreenCameraActivity extends h_2 and implements PremiumGateListener and CameraViewListener. It sizes the camera view by comparing AspectRatioUtil.computeRatio for the image and for the real screen, and calls setResizeDimension(1) when the image ratio is lower. When a playback position is present it reads recordings from ArchiveHolder.archive and finishes if that archive is null. EventPlayerActivity and CameraPreviewActivity are moving to AppCompatActivity, with readable calls such as onSupportNavigateUp and getSupportActionBar. The touch callbacks become ArchiveViewCallbacks, the camera view listener becomes PlaybackListener, and the shared static archive now lives on CameraPreviewFragment. This activity has to follow the same naming or it will not compile against those types.

I will change only the base class, the interface names, the helper name and the archive owner. The ratio comparison, the null check that finishes the activity and the recordings lookup keep their present logic. Any overridden methods further down that still use the cryptic base-class names probably need their AppCompat names too, and I need to check that. A test should confirm that the resize choice still follows the ratio comparison and that a null archive still ends the activity.